An order request built with a cash quantity silently drops it. The constructor takes `cashQuantity` but never uses it, so such orders go out without a size. Separately, a null `limitPrice`/`price` or `stopPrice`/`auxPrice` field wipes out a price that is already set. Cash-quantity orders should carry their amount, and null price fields should leave existing prices alone.

Right now the `OrderRequest` constructor assigns `m_orderId`, `m_orderRef` and `m_whatIf` but does nothing with `cashQuantity`. When it is non-null I will store it in `m_size` and set `m_cashQuantity` to true, so `getSize()` returns the cash amount and the flag tells callers how to read it. This happens at the end of the constructor, so a cash quantity overrides any size set earlier in it. I still need to check what happens to `m_cashQuantity` when the size is later changed through the "size" branch of the field setter, and whether serialization uses the flag.

In that same setter, the price branches assign `value` without any check, so a null `limitPrice` or `stopPrice` clears a price set earlier. Guarding both branches with a null check keeps the existing value. Tests should cover three things: a cash-quantity construction sets both the size and the flag, a null price field leaves the prior `m_limitPrice` and `m_auxPrice` unchanged, and non-null values still overwrite.